The profile presenters no longer compile against the current listener contracts and dialog setup. In the languages form presenter, the overrides for the commons-languages callbacks declare parameter types and nullability that no longer match what the interactor listener declares. The dialog configuration also still sets a property by a name the setup class no longer exposes. The presenter should build again and keep its current behaviour: the same spinner filling, error dialogs and success dialogs. Sibling presenters need the same alignment.

Right now `onGetCommonsLanguagesGroupError` takes a nullable `errorMessage: String?`. `onGetCommonsLanguagesGroupSuccess` takes `ArrayList<KnowledgeDto>?`. Both error and success dialogs set `onlyAcceptOption = true`. The listener contract now probably declares a non-null `String` for the error and a star-projected `ArrayList<*>` for the list. The dialog setup seems to expose the flag as `isOnlyAcceptOption`. Kotlin requires an override's signature to match exactly, so these methods no longer override anything.

I'll change the parameter types to match: `String` for the error and `ArrayList<*>` for the success. I could write an unchecked `as ArrayList<KnowledgeDto>` cast, but that only moves a possible ClassCastException to whichever later line reads an element. Instead, I'll rebuild a typed list with `filterIsInstance<KnowledgeDto>()` and shadow the parameter under the same name. That way the rest of the method body reads the same as before. One edge case: any element that isn't a `KnowledgeDto` is now dropped quietly. The parameter is also non-null, so the existing comment about a null list keeping the previous catalogue describes a case this override can no longer receive. I need to check whether that null branch and comment should be simplified. The error handler ignores the message, so making it non-null changes nothing there.

The same contract shift affects other presenters, and the types go in different directions. For example, the professional data and vehicle presenters' callbacks become nullable. I'll make each one match its own listener rather than apply a single rule everywhere. A test should pass a mixed list to the success callback and check that only the `KnowledgeDto` names reach the spinner. It should also check that the error callback hides the progress dialog and shows the generic dialog with BACK and the accept-only flag set.